Two problems in campaign parsing. First, question numbers keep counting up across campaigns, so a second campaign of three questions shows questions 4 to 6 instead of 1 to 3. Second, if the campaign JSON has a malformed part, every exercise is dropped, even the ones already read correctly. Each campaign should number its questions from 1 and keep the exercises parsed before any error.

JSONParser keeps a static question_no counter that nothing resets, so numbering carries over from one call of parseCampaignContent to the next. The simplest fix is to zero it at the top of parseCampaignContent. Turning it into a local or a parameter would be cleaner, but the counter is probably bumped from helper methods that parse individual exercises. Resetting it keeps those call paths as they are. The Javadoc on the field describes the old cross-campaign behaviour and needs rewriting. Since the counter is still static, parsing two campaigns at once on different threads would still clash. I'm leaving that as is.

For the partial-result problem, the exercises list is currently declared inside the try block, and setExercises only runs after the loop finishes. A JSONException thrown part-way leaves cc with no exercises at all. I'll move the list declaration above the try and also call setExercises in the catch. The exercises finished before the failure then survive. An exercise whose parsing threw part-way is probably not appended, though that depends on how the loop adds items. Tests should check two things: that parsing two campaigns in a row numbers both from 1, and that a malformed later exercise still leaves the earlier ones in the result.